The checkout tests each repeat the same raw view lookups to tender a payment, pick a payment group, or pay a cash amount and wait for the paid page. A change to the checkout screen then means editing every test. The tests should share one way of doing these steps so that they stay short and consistent.

In this cash test I tender by clicking the view with id tender_button_without_keyboard directly, then check the "please enter valid amount" toast. After that I tap the 500.0 express tender button, tender again and await the paid page. That second sequence is exactly what the base class's payInCash(checkout, amount) already does. The tender click itself matches the tender(checkout) helper that CheckoutSplitTest already calls. So I replace the first click with tender(checkout) and the three-step cash payment with payInCash(checkout, 500.0). I am not writing a new local helper, because the shared base class is where the other checkout tests are converging.

The behaviour must stay the same. The empty tender still has to produce the toast before any amount is chosen, so that call stays a separate tender, placed ahead of payInCash. The bill-number assertions after the paid page are unchanged.

I apply the same swap in the UPI, cheque and sales-order tests, and inside payInCash itself. I also use chooseGroup for the payment-group taps.